The intraday time-line chart misbehaves in several ways. After the view changes width, touches map to the wrong minute because the right edge stays at its first value. The volume shown for a selected minute comes out wrong when earlier minutes had no trades. A long press released without selecting anything leaves the chart in long-press mode, so a later plain drag starts picking minutes. And a day that trades flat at yesterday's price has no vertical range to draw against. Each of these should behave correctly.

Today onDraw sets boundaryLeftX and boundaryRightX only while they are still zero, so both keep whatever they got on the first draw with data. The left edge is a fixed dp offset and never changes. The right edge comes from getWidth(). If the view is laid out again at a different width, the drawing routines use the new width but touch mapping still uses the old edge. I will recompute boundaryRightX on every draw so it always matches the right edge passed to executeDrawingTimeline and executeDrawingVolumn. The left edge can keep its one-time guard.

The volume label for the selected minute is the difference between that minute's total amount and the previous entry's total amount. That fails when the previous entry is a minute without trades, because its total probably does not carry the running sum forward. Rather than walk back through the list here, I will read getCurrentAmount() for the selected minute. I still need to confirm that setTimeLineList fills that field correctly past empty minutes, since the label now relies on it. Index 0 still shows 0, as before.

In onTouchEvent, ACTION_UP clears isLongPressing only when a minute is selected. The else branch clears the selection but leaves the flag alone. So a long press released where it started, with no minute selected, leaves isLongPressing true. The next ordinary drag is then treated as a long-press drag and picks minutes. The fix is to clear the flag in the else branch as well, so every release ends long-press mode. Releasing after a selection still keeps the selected minute on screen.

When yesterday's close is set and the day's prices never move from it, limitUpNumber and limitDownNumber come out equal. The vertical mapping probably divides by their difference, so a flat line ends up at an undefined position. After the limits are worked out, I will widen them by commodityModel.getSpread() on each side when they are equal. Using one price step keeps the line centred and the axis labels meaningful, where a fixed fraction would ignore the commodity's tick. If getSpread() is ever zero the limits stay equal, so that is worth checking.

The related files change alongside this one. inRangeOfView now compares raw screen coordinates. The time-line view stores only messages that match its own commodity. Percentage changes guard against a zero base price. A test should long-press the chart, release it without selecting, then drag across it and assert that no "成交量:" text is drawn. It should also check that a selected minute after a gap shows that minute's own volume. Ideally it would check that a flat day draws without an invalid coordinate, and that touches map correctly after the width changes.